Paging code in the collections screen, and adapters built on MvvmRecyclerAdapter, reach straight into the adapter's public `items` field and call cryptic one-letter notify methods such as `j(...)` and `n(...)`. That is fragile and hard to read. Callers should go through the adapter's accessor and clearly named notify and replace methods, so the adapter owns its list.

In CollectionsRepository the paging listener takes the CollectionsAdapter from `pgl.activity.getAdapter()` and reads `mAdapter.items` directly. If the list is non-empty and the item from `ViewBuilderUtils.getFromEnd(items, -1)` is not type 2, it appends a `LoadingItem` and calls `mAdapter.j(size - 1)`. When a page arrives it calls `setItems(list)`. Reaching into the field ties every caller to the adapter's internals, and `j`/`n` say nothing about what they do. They are probably the insert and remove notifications. I'll switch these call sites to `getItems()`, `notifyItemInserted`, and `replaceItems`. `replaceItems` names the bulk-swap intent clearly, while `setItems` reads like a plain setter.

The behaviour must not change. The null-or-empty guard still means an empty list never gets a loader. The type-2 check still stops a second loading row from stacking. The inserted index is still the new last position. The same rename has to reach removeLoadingFooter, BeenThereAdapter, UserProfileAdapter, and the other `setItems` callers, along with the static `BaseItemAdapter.appendAll` use. A test should confirm that one loading row is added and notified at the last index, that repeated calls add nothing, and that `replaceItems` swaps the list contents.